The SDK's public helper classes don't follow Java naming conventions, which makes them awkward to read and maintain. In the analytics helper, the GroMore slot and event parameters of the ad click, show and end calls start with a capital letter, so they read like type names. Other classes have similar problems: unclear abbreviations, misspellings and bare numeric result codes. I want these names brought in line with standard lowerCamelCase and made clearer. Nothing a caller relies on should change: the same methods, the same argument order, and the same events reported.

In the analytics helper, adClick and adShow each take unionName, adID, adPosID, GroMoreSlotId, GroMoreEvent and data. Each sends the TT report in its own try block and then passes the two GroMore values and data to MyAnalytics.flowAdEventGroMore in a second try block, so a failure in one report doesn't stop the other. adEnd takes the same two GroMore parameters plus adResult, but its comment says the end event goes only to TTAnalytics. The capitalised parameter names are the only thing wrong here. They look like class names at the call into flowAdEventGroMore and don't match the rest of the SDK, which is being moved to lowerCamelCase, clearer names and named result constants.

I'll rename them to groMoreSlotId and groMoreEvent in all three signatures, at both flowAdEventGroMore call sites, and in the @param tags for adClick and adShow. adEnd's doc block may also list these parameters, so I need to check it and keep it consistent. Java callers pass arguments by position, so renaming a parameter changes neither the signatures nor any call site. That makes this a purely local edit. I'm not changing how adEnd treats the GroMore values it doesn't forward, because that is a behaviour question and not a naming one.

I'll also shorten the comment on startEvent. It currently claims that anything the request layer throws reaches the caller. From this method I can only vouch for the fact that it has no try/catch, unlike its neighbours. What the layers below actually propagate probably depends on MyAnalytics and the request manager, which would need their own look. So I'll keep only the part that is visible here.

The same cleanup applies elsewhere. In the request manager, the callback's result argument gets a clearer name. In WXEntryActivity, mCallback becomes loginCallback, the local JSON and error-message variables are renamed, getmApi becomes getApi on WeChatMode, and SDKParams.SdkApi.FAIL replaces the literal failure code. In PermissionManager, the misspelled permission-list names are fixed, SDKParams.SdkApi.SUCCESS is used, and the level-30 check reads against Build.VERSION_CODES.R. The getApi rename does affect callers, so every use of getmApi must be updated. A test should confirm that behaviour is unchanged. adClick and adShow should still call flowAdEventGroMore with the slot ID and event in the same order, still send the GroMore report when the TT report throws, and still pass a null data map through.